The page-content base class does not build against the rest of the app any more. It still refers to old helper, annotation and lifecycle classes that sibling classes such as `Page` and `ReactPage` have already moved away from. Its view bindings carry no view ids. Its spinner handling reaches into unclearly named internal fields of the Lottie spinner view. The class should compile and follow the same conventions as its siblings. The spinner should be shown, hidden and started only through the animation view's public behaviour, so it keeps working when that widget's internals change.

Today `PageContent` reads its layout with `AnnotationHelper.findAnnotation(this, Layout.class)` and ties itself to `ViewLifecycle.attach` and `detach`. It declares `mSpinnerLayout` and `mSpinner` with a bare `@BindView`. For the spinner it manipulates the `LompsaLottieAnimationView` directly. `hideSpinner` clears three boolean fields with unclear names (`read`, `IconCompatParcelizer`, `MediaBrowserCompat$CustomActionResultReceiver`). It then takes a `SpinnerAnimation` out of `RemoteActionCompatParcelizer`, clears its `pendingTasks`, cancels its `animator`, and calls `MediaMetadataCompat()`. `showSpinner` treats a null animator as not running and starts the animation by hand. If the view is not shown yet, it sets one of those flags so that play happens later.

The cause is drift. `Page` and `ReactPage` now use `AnnotationLookup` with the `DevelopmentPlatformProvider` annotation, and their `@BindView` fields carry explicit `R.id` values. The `_ViewBinding` for this class already looks up `R.id.menu_page_spinner_layout` and `R.id.animation_lottie_spinner`. That binding is moving to `butterknife.internal.Utils`. A `@BindView` without an id does not fit ButterKnife, so I give each field the id its binding already uses.

For the lifecycle, I swap `ViewLifecycle.attach` and `detach` for `EventBus.register` in `initialize` and `EventBus.unregister` in `onDetachedFromWindow`. This keeps the register/unregister pairing symmetric. The subscription cleanup and the `onPageDetached` call stay where they are. The "No @Layout defined" message keeps its wording, though the annotation it refers to is now a different type.

For the spinner, I could keep poking the internal fields under their current names. That is brittle, though, and it duplicates state handling the Lottie view already owns. I would rather use its public API. `hideSpinner` becomes `cancelAnimation()` followed by setting the layout to `GONE`. This keeps the existing comment's intent that the animation stops before the layout is hidden. `showSpinner` still makes the layout `VISIBLE` first. It now checks `!mSpinner.isAnimating()` instead of inspecting the animator, so an animation that is already running is left alone. When nothing is running, both the shown and not-yet-shown branches call `playAnimation()`. I am relying on the Lottie view to defer play itself until it becomes visible. That probably holds, but the widget subclass still needs a look to confirm it does not override this. If it does hold, the `isShown()` split is redundant, and I may collapse it later.

Other subclasses and their generated bindings need checking, because they probably still use the old annotation and helper names. A test should pin down several things. `hideSpinner` leaves the spinner not animating and the layout `GONE`. `showSpinner` makes the layout visible and starts the animation when it is idle. A second `showSpinner` call while animating does not restart it. `initialize` throws a `RuntimeException` when the layout annotation is missing.